StepInvoker2, like many recomposition callbacks in this package, still depends directly on androidx.compose.runtime.Composer and kotlin.Unit. The wanted outcome is that these callbacks work against the project's own composer and unit types, so the package no longer needs those framework imports.

StepInvoker2.invoke casts p1 to the Compose Composer and null-checks p2 by calling getClass on it as an Integer. It then calls SettingsPanelKt.showSettingsSection with scope, step, the composer and Bits.changedFlags(57), and returns Unit.INSTANCE. Its only ties to outside libraries are that cast and that return value. The sibling callbacks are moving to UiComposer and UnitValue.UNIT, so this class has to match them, or the composer it passes along will no longer fit showSettingsSection's signature.

The smallest consistent edit is to drop both imports, cast p1 to UiComposer, and return UnitValue.UNIT. A local alias or adapter would keep the old types alive, which defeats the purpose. The class already implements BiCallback, so only the body changes. The 57 constant and the getClass null check on p2 stay as they are.

I still need to check that showSettingsSection now accepts UiComposer. A test should pin down three things: a non-Integer or null p2 still throws, showSettingsSection receives Bits.changedFlags(57) and not p2, and the result is UnitValue.UNIT.